Several shared instances in PurchaseDispatcher have names that don't match what they do at their call sites. configGetter is used as a distinct key, and cursorCountCheck, dbOpenErrorMapper and notificationReader are used as error handlers and a list flattener. Callers need names that say what each instance does.

PurchaseDispatcher exposes static instances that each pick a behaviour by an integer code. Several names are wrong for how they are used. In BlockHistoryCache, configGetter is passed to distinct() as the key of a JunkItem. In the settings activity, cursorCountCheck (code 4) and dbOpenErrorMapper (code 3) are the error consumers of the block-all and unblock-all subscriptions. notificationReader (code 5) is the mapper that flattens the loaded app list. The names suggest config reads, database errors and notifications, so anyone reading a call site is misled.

I'll rename them to itemKey, errorLogger, errorLoggerAlt and listFlattener and keep every integer code, so dispatch is unchanged. purchaseIdMapper and channelReader stay as they are for now. Every reference has to move in the same step, and the KindDispatcher and NetworkDispatcher names need the same treatment. The rest of the project still needs a search for any use of the old names. A test should confirm that each renamed instance still routes to its original code: distinct keying, error consumption and list flattening all behave as before.